Paging through the web-service listing can get stuck for good. If a page request fails, returns a body that is not a list response, or hits an error while rows are written to the database, later loads of that type never start again. A database write error can also crash the app. After a token retry, the original page is never sent again. A refresh made after several pages have loaded asks for the wrong next page. Every request should end as either a success or a failure, a retry should really resend the page, and paging after a refresh should continue from page 2.

The callbacks here report to a paging request helper through `callback.recordSuccess()` and `callback.recordFailure(...)`. As I understand that helper, a request type stays marked as running until one of those is called. Several paths call neither. The non-`ListObjectResponse` check in `onResponse` returns at once, and a comment even says such bodies stop there without recording anything. The refresh `onResponse` does the same. The `runCatching` blocks that write to the database post `dbState` as failed but never tell the callback. When any of these paths is taken, that load type is blocked from then on.

Those database blocks also end in `getOrThrow()`, which throws again on the network executor thread after failure has been posted. That is probably the crash. I'll record the failure in `onFailure` and end with `getOrNull()`. The failure then reaches both `dbState` and the helper, and nothing is thrown on a background thread.

The retry logic has three problems. In `onFailure`, `retryCall?.enqueue(...)` enqueues the same Retrofit `Call` each time. The other retry spot already notes that a Call can be enqueued only once and uses `clone()`, so I'll clone here as well. When `retryCall` is null, nothing happens and nothing is recorded. I'll record the throwable instead, and I'll do the same for the status-code branch that uses `retryCall?.clone()?.enqueue(...)`, falling back to `it.recordFailure` with the response message. The worst of the three is in `RetryCallback`: after the retry succeeds, the original request goes through `helper.runIfNotRunning(type)`. The original request of that type has not been recorded yet, so the helper still counts it as running and skips the block. The page is never resent. Since the same helper callback `it` is handed on to `createWebserviceCallback(it, type)`, I can just run the resend directly. That callback still finishes the original request, so there is no second concurrent request to guard against.

For refresh, `curPage = if (curPage < 1) 2 else curPage + 1` only fits the example in its comment when curPage is 1 or less. After five pages it yields 6, but a refresh reloads from the start, so the next AFTER load should ask for page 2. I'll set it to `DEFAULT_PAGE + 1`. I assume `DEFAULT_PAGE` is the first page already used in this file, probably 1, and I still need to check its value so the comment stays true.

Where a non-list body arrives on refresh, I'll also post `refreshState` as failed with `response.message()`, so the refresh UI doesn't spin forever. One edge case I need to check: a null body counts as not a list, so it now fails with whatever `message()` holds, which may be empty for a 2xx status. I'm keeping the case where `onResponseCallback` has already recorded success before the database write. In that case, a later database failure records a second time on the same callback, so I need to see how the helper handles a second report.

Tests should cover these cases, each checking that the helper frees the type. A non-list body and a null body should each record a failure. A database write exception should record a failure and not crash. A retry with a null `retryCall` should fail. A successful retry should resend the original page at the current `curPage`. A retry that is called twice should send a cloned call each time. A refresh made when curPage is high should set it to page 2.